On Android 4.1 and later, the launcher sends users to the generic live wallpaper chooser, so they have to find this app's wallpaper in a long list. It should open the preview of this app's own live wallpaper directly, so setting it takes one tap.

On SDK 16 and up, the launcher activity builds an intent with ACTION_CHANGE_LIVE_WALLPAPER but attaches nothing else. With no target, the system treats it like a chooser, and the user has to find our wallpaper in the list. That action supports EXTRA_LIVE_WALLPAPER_COMPONENT, which names the wallpaper service to preview. So I will put a ComponentName built from this context and MainLiveWallpaper.class into the intent. The pre-16 branch, which uses ACTION_LIVE_WALLPAPER_CHOOSER and sets up its own toast text, stays as it is, because that extra does not exist there. The ComponentName import has to be added.

The existing Robolectric test in LauncherTest already checks the action on the started-for-result intent. I will extend it to assert that the parcelable extra equals a ComponentName for the application and MainLiveWallpaper. That pins down both the package and the class, so a wrong service name would fail the test.